In BaseApiDataSource, the response-reading code names its reader `is`. Because that is a Kotlin keyword, it has to be wrapped in backticks every time it is used, which makes the loop hard to read and easy to mistype. I want a plain, descriptive name with no change in behaviour.

The block gets the response code and message. It then wraps either the error stream or the input stream in a BufferedReader; the error stream is used when the code is 400 or higher and falls back to an empty ByteArrayInputStream if it is null. The reader is stored in `openedReader`, probably so it can be closed later, and lines are appended to `result` until readLine returns null. The only problem is the local name: `is` is a hard keyword in Kotlin and only compiles when backticked, so every reference is noisy.

I'm renaming the local to `reader` at all three uses: the declaration, the assignment to `openedReader`, and the readLine loop. Nothing else in the file needs to change, because the variable is local. The stream choice, the null fallback and the way lines are joined stay exactly as they are, so no new test is needed. Existing tests of success and error-body handling should still pass.